The preview recipe builder no longer lines up with the Recipe model. It still passes arguments under older names for owner, title, description, tags, ingredients, steps, media, tier, guidance and time ranges, so it fails to compile against the current model. Compose previews and anything else that uses this sample recipe depend on it, so it needs to build again with the same sample content.

buildPreviewRecipe fills every Recipe field with a named argument. Every name except servings, dimensions, platforms, skillLevel, etaCurve and the id builds against the old naming: ownerId, ownerName, name, description, tags, ingredients, cookNotes, steps, rating, imageUrl, minimumTier, guidanceType, averageRestTime, totalEstimatedTime and shareUrl. Other files in the same effort follow one pattern: they rename fields to the data-source vocabulary, such as id instead of recipeId/imageId, and guidance or totalMinTimeMins on ShortRecipeData. So the Recipe constructor has probably moved to universalId, name, title, shortTitle, tools, ingredientGroups, stepEdits, baseSteps, videoUrl, photoUrl, subscriptionTier, guidance, prepTime, cookTime and privateTags. I still need to check that against the class itself.

I'm keeping the sample values and only re-targeting each one. "uid" goes to universalId, "preview" to name, and recipeName (with the burger title as fallback) to title. "Hamburgers" goes to shortTitle. The ranges 5..10 and 30..35 become prep and cook time, so the comment above them has to say prep and cook instead of rest and total. The old rating slot and the new videoUrl both take null. privateTags takes the empty string, which assumes it is a String; that needs a look. A small test should pin down three things: title falls back to the burger name when recipeName is null, prepTime is 5..10, and cookTime is 30..35.